The action-bar blur setup in the creation details screen, like several other activities, talks to the blur view through unclear helper types. It calls an opaque method and assigns public fields such as windowBackground, blurCallback, scaleFactor and enabled. The screens each do this a little differently. The wanted outcome is that every blurred action bar is configured through the BlurView library's own public API, so the setup is readable and consistent everywhere.

Today this activity gets a BlurConfig from an unclear method `a(rootView)` on the BlurView. It then assigns public fields: the window background drawable, a `BlurCallback(this, 3)` whose meaning is unclear, a value of 1.0f, and enabled. The one method call is `setBlurAutoUpdate(true)`. Sibling activities use different field names for the same ideas, such as frameClearDrawable, frameBackground, backgroundDrawable, blurRadius and autoUpdate. So the helper types are probably not one stable contract, and reading them tells me little. I'll switch to the library's documented path. `setupWith(rootView)` returns a BlurViewFacade, and on it I call `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(1.0f)`, `setBlurAutoUpdate(true)` and `setBlurEnabled(true)`. I map scaleFactor to the blur radius because several other screens use a radius of 1.0f in the same place.

I don't touch the click-listener setup that follows the blur code. The BlurConfig and BlurCallback imports go away here. Every activity that uses them has to move the same way, and whether the helper classes themselves can go still needs a look. RenderScriptBlur depends on RenderScript support in the build, so I should check that. A test, or a manual check, should confirm that the action bar still blurs the content behind it and clears each frame with the window background.